Audio playback in the music player service breaks in a few related ways. When the UI unbinds, the service stops itself even while audio is still playing or a track change is pending. Once the notification has been hidden, headset and noisy-audio events stay ignored until the service is recreated, even after playback resumes. The media session is torn down whenever the service goes idle, even while it is still started and activities are open. Unplugging headphones does nothing when the Bluetooth connect permission is missing. Playback should keep running and keep reacting to these events.

Right now `onUnbind` clears `isStarted`, calls `stopIfIdle`, and then calls `stopSelf(startId)` every time. That kills the service even while the player is playing or a queued handler message is still waiting to run, which is probably the next-track work. I only want to stop it when `isPlaying` is false and `serviceHandler.hasMessages(3)` is false. Relying on `stopIfIdle` alone is not enough, because the extra `stopSelf` still fires afterward. In the idle path, `stopIfIdle` calls `hideNotification` and then, on Lollipop and later, clears the callback on the media session and deactivates it. I will do that teardown only when the service is not started or no activities remain in `ActivityUtils.getActivityList()`. A bound UI that is still on screen should keep its session.

`hideNotification` clears `isServiceReady`, and nothing sets it again outside `onCreate`. After one idle stop, the `HeadsetReceiver` ignores every event even when playback resumes. The simplest fix is to set `isServiceReady = true` in `prepareAndPlay` right before `updateNotification(true)`, because that is where the service becomes active again. I also need to update the KDoc on `hideNotification` so it matches.

Inside the receiver, the `BLUETOOTH_CONNECT` permission check runs for every action. That includes `android.media.AUDIO_BECOMING_NOISY`, which is a wired or route change that should pause playback no matter what the Bluetooth permission says. I will skip the permission check for that action only and leave it in place for headset connection events, then update the doc comment to say so.

Tests should cover these cases. Unbinding during playback, or while message 3 is queued, must not stop the service. After going idle and then calling `prepareAndPlay`, headset events must be handled again. A noisy broadcast must pause playback without the Bluetooth permission. The media session must stay active while the service is started and activities are open.